Several identifiers in the app are misspelled. The GameBox clear-all helper is named "deleteAllGamebBox", the transactions API call is named "getTranactionApiCall", and a dialog layout variable is named "headerLavout". The names should read correctly, with no change to behaviour, so the code is easier to search and maintain.

In this activity, GameBox.deleteAllGamebBox() is called in two places: at the top of setUI(), and again just before the adapters insert their ten rows per type on a reload. The helper on GameBox only runs a Delete over all GameBox rows. The extra "b" is a typo, and it makes the method hard to find by searching for "GameBox". I am renaming the method itself rather than adding a correctly spelled alias, because a leftover deprecated name would just linger. That means every call site has to change at the same time, or the build breaks: both calls here, and the logout path in BaseActivity.

While I am in these files I am also fixing getTranactionApiCall on AllGameRelatedApi, along with its caller in GameWinLedgerFragment, and the local headerLavout in BaseActivity's dialog. These are pure renames, so the endpoint path and the delete semantics stay as they are. The compiler checks the renames. A grep for the old spellings should come back empty, to catch any caller I missed.